The test for Job 22 only checks that a /web deep link opens the page in the in-app browser. It stops there. Nothing covers what comes after: once the page has finished loading, the browser's floating summary button should open the AI chat with the page attached. The page's HTML goes into the chat template's instruction, and "Summary" is the first message. That button is what the feature exists for, so a regression there could ship unnoticed. Extend the test to press the button and check that the chat opens with that content.

Right now the test writes a small local HTML page about otters and stores the served web switches in the "remote_config" preferences. It then starts MainActivity2 with a /web deep link built from IntentRouter.BASE_URI and idles the main looper 40 times with short sleeps. Last, it walks the decor view for a WebView and compares the shadow's last loaded URL with the page path. That proves the page is routed to the browser. It says nothing about the summary flow, which depends on the page reporting that it has finished.

A plain Robolectric WebView never really loads anything or fires page-finished, so the summary button probably never appears. To get the "finished" state I'll run the test under the project's own WebView shadow, device.WebEngine, through @Config(shadows = ...). I'm assuming it drives the page to completion and exposes the HTML the app reads. With that in place, the test no longer needs to look for the WebView or its URL directly. What matters is what the user can press.

The button is a Compose floating action button, so view lookup won't find it. I'll go down the view tree and, at each ViewRootForTest, read the semantics tree from its SemanticsOwner. I'll collect the nodes that have an OnClick action but no Text and no ContentDescription. That signature matches an icon-only FAB, and asserting exactly one such node both finds the button and pins down that it is the only unlabelled clickable. If another unlabelled clickable shows up later, the test breaks on purpose rather than quietly clicking the wrong one. To click, I'll call the OnClick accessibility action's lambda directly, through Function0 since this is Java.

Opening the chat probably requires sign-in, and that starts another activity for a result. Robolectric doesn't run that activity by itself. So I'll write a recursive helper that idles, takes the next started-for-result intent, and resolves its class from the component or else through the package manager. It builds and sets up the callee, recurses into it, then feeds the callee's result code and intent back with receiveResult and continues with the caller. For the sign-in to succeed without UI, I'll add a "com.google" account to the shadow AccountManager up front. If nothing was started for a result, the helper simply returns, so the test still works if sign-in isn't asked for.

To check the chat, I'll search the activity's fragments and their child fragments recursively for a ChatV2Fragment from com.zalratec.pdf.ui. The different package root from MainActivity2 is odd, but that is where the class lives. The looping idle moves into a helper, since both the main flow and the sign-in hand-off need it.

The test should pin down three things: exactly one summary button exists after the page finishes, the chat fragment opens, and its arguments carry "Summary" under init_input with a chat_template that contains the page text "Sea otters eat urchins.". I'll rename the test to theSummaryButtonSendsThePageToTheChat and widen the class comment to describe the full flow. The imports change to match, and the WebView import goes away.